In HomeActivity, the Rong IM callbacks use vague parameter and local names: `s` and `us` in the user-info provider, and `i` in the message listener. This makes it hard to tell what each value means. Rename them to descriptive names. Behaviour should stay exactly the same.

The `getUserInfo(String s)` override takes a user id. It calls `volley_Rong(s)`, looks the id up in `listUsinfo`, and returns a new `UserInfo` built from the cached name and portrait, or null if there is no entry. Nothing in the names tells a reader that `s` is a user id or that `us` is the result being returned. In `MyReceiveMessageListener.onReceived`, the int `i` is printed with the "收到消息了" log. It is probably the count of messages still left to receive, but the name hides that. I'll rename them to `userId`, `fromUserInfo` and `left`.

This is a pure rename. Lookups, the null check, the constructed `UserInfo` and the printed text all stay the same. Both are interface overrides, so only parameter names change, not signatures, and callers are unaffected. I still need to check that `i` isn't referenced inside the anonymous Runnable further down `onReceived`. If it is, that use must be renamed too or the build breaks. No new test is needed beyond confirming the build and that existing behaviour holds.